The sound-effect setup calls raw resource ids "volumes" and "option states". The game config's map (the method getOptionStates) holds each effect's raw sound resource, yet the enum keeps it in a field named volume, and the array passed to SoundManager is called volDb. That is easy to confuse with the real volume setting, volFactor. The names should say what the values are, without changing behaviour.

Today initSounds returns early unless SoundManager.instance.isNew(). Otherwise it copies util.optionStates into each SoundEffect's volume field through applyVolumes, with 0 for effects missing from the map. It then builds an IntArray indexed by ordinal and hands it to SoundManager.setup along with DefaultPuzzleProgress.instance.volFactor. The comment in LiteConfig says the map goes from each effect to its raw resource, and PlayTest feeds those values to the sound pool as resource ids. So "volume" and "volDb" are simply wrong, and the word "volume" next to the real volFactor invites misreading. I am only renaming: the field becomes resId, the helper becomes applyResIds, the local array becomes resIds, and the comments follow. The accessor in the abstract GameUtil becomes getSoundResIds, and Kotlin reads it as util.soundResIds.

The getter is abstract, so every subclass has to change with it. That means LiteConfig, the ShapeUtil stub in ShapesTest, and the calls in PlayTest. Any other subclass probably needs the same rename, and I still need to check for them. The logic itself stays the same: the isNew guard, the ?: 0 fallback for a missing key, and the ordinal ordering. So the existing PlayTest checks are enough. They load COMPLETEDPATH and ERASEDPATH through the renamed getter and expect playback at volFactor 7, which shows the resource ids still reach the pool.